The contact-list item classes and data providers identify their view types with bare integers such as 0, 1, 3, 6 and -8. That makes it hard to tell which type is meant and easy for values to drift apart. Every item type should be written through one shared, named set of type constants.

In FuncItem, getItemType returns a literal 0. Other contact code does the same thing. ContactItem is built with 1, 3 or 6. SeperateItem gets -8. PhoneContact even carries a comment saying its 6 equals ItemTypes.PHONE_CONTACT. So the named constants exist in ItemTypes, but callers copy the numbers instead of using them. If ItemTypes ever changed, the adapter could pick the wrong view holder for an item and nothing would flag it. The fix is to import ItemTypes and return ItemTypes.FUNC. This probably only holds if FUNC really equals 0, so I still need to confirm that in ItemTypes.

Giving each file its own private constants would just make more copies of the numbers, so I am pointing everything at the one shared class. The same switch goes into the providers, PhoneContact and SpecialContactHelper. A test should check that each item still reports the same type value as before, and that the adapter still maps FUNC to FuncViewHolder.